The find-ways controller no longer builds against the widget classes it uses. It still calls list, text-field, scroll-box and dialog-manager methods by names those classes no longer offer. Because of this, the screens behind it can't run: the reward-code prompt, the add-friend and add-blacklist prompts on mid-size screens, pet list edits, market selling with its quantity and price boxes, the page-jump box, the guild-number box and the guild-member and recharge text panels. I want the controller to use the widgets' current API so these screens work again with their present behaviour.

Right now the controller talks to the widgets through names they don't have. It walks lists with `firstChild()` and `.next`. It pops text fields with `setAction`/`setCallback`, `setTitle` and `show()`. It fills scroll boxes with `setContent` and preloads fields with `setNumber`. It reads them back with `getValue()`, drops list rows with `removeItem` and reaches the open dialog with `DialogManager.getInputDialog()`. The sibling handlers, `ShopHandler` and `SkillScene`, are moving to `getFirstChild()`, `activate()` and `setText`. So the controller is the odd one out, and the fix is to speak the same vocabulary rather than add aliases on the widgets.

Most of the work is renaming calls to their current equivalents. `findEnabledItem` keeps its logic: it starts at the first child when there is no start node, and otherwise starts after `go1`, following `nextSibling`. Scroll boxes get `setText`. Dialog lookups go through `DialogManager.getCurrent()`, which the guild-number branch already uses. The popped text fields for the reward code and the friend and blacklist entries get `setOnChange`, `setDialogTitle` for the reward prompt, and `activate()`. I'd rather not keep old names as deprecated wrappers. Aliases would leave two spellings for the same thing, and the other handlers have already chosen.

Two gaps need filling in other files. The list widget `fs` has nothing that removes a row by the record bound to it, and `setInputMode`, which the friend and blacklist prompts call, is missing on `gn`. So I'll give `fs` a remove-by-record method that walks `getFirstChild()`/`nextSibling` and detaches the first child whose `data` is that record. I'll also give `gn` a setter for its input flags. The callbacks are strings like `sendrewa(this)` and `addfridtx(this)`, so `DialogManager.createAction` also needs to turn the literal argument `this` into the source widget. Without that, the handler gets the string "this" and can't read the typed text.

`setNumber` and `getValue` both need replacing. For writing I'll use `setText(String.valueOf(...))`. In the sell branch that sits right before an existing `setText(quantity + "")`, so the field gets the same text twice. That's harmless, and I'll leave it for now. For reading the guild number I'll parse `getText()` with `Integer.parseInt`. That throws on an empty or non-numeric field, which the old accessor probably didn't. It still needs a look at what the field holds when the box first opens and whether a guard belongs there.

A few behaviours rely on the new list removal. `remove` compares by identity and stops at the first match. Removing a pet that isn't in the list does nothing, and a list with two rows bound to the same record only loses one. The pet-list branches pass the same object that was added, so identity is the right test there. The `nextSibling` loop also has to cope with an empty list: `getFirstChild()` returning null makes `findEnabledItem` return null right away.

Tests should cover these points. `findEnabledItem` with a null start should return the first enabled child, and with a start node should return the next enabled sibling, or null if there is none. `fs.remove` should detach only the row bound to the given record and leave the rest in order. `createAction("addfridtx(this)", w)` should yield the widget itself as its argument, while other arguments stay trimmed strings. The page-jump box should open showing the current page as text. The project as a whole should also build, since compiling is the real failure here.